The home screen view's public API uses inconsistent, unclear method and field names. Its Kotlin properties also look awkward from the Java callers that read them directly. Rename the home view's back, theme, dock and app-list members to clearer names. Expose the fields Java code touches as plain fields. Behaviour must stay the same.

The activity currently calls launcherView?.handleBackPress() from onBackPressed. It calls homeView.refreshTheme() when isDay no longer matches LauncherUtils.isLightTheme. The receiver uses the same names, plus layoutBottomViews, addApp and allApps. HomeScreenView is being reshaped. Those members become onBack, updateTheme, layoutDock and insertApp. The all-apps list is now referred to as arrAllApp, which the view already declares. Many of its properties gain @JvmField so Java reads them as fields. I'm doing the same here for cropMode and created, because other code probably reads them as fields. I need to check that no Java code calls getCropMode/isCreated, because @JvmField removes those accessors.

I'm keeping the calls one-to-one and not adding wrappers or aliases under the old names. That means every call site, including the receiver and probably others, has to switch together. A test should pin down that Back still never finishes the activity and only delegates to the home view. It should also confirm that a day/night change writes theme_launcher and triggers exactly one theme update.